When a Weibo share of title plus content runs over 140 characters, the title is dropped and the result, once "... " and the short link are appended, still goes over 140. Long shares should keep the title and fit in 140 characters, link included.

Right now the code in `SWBSocial` joins title, a space and content, and if that exceeds 140 it cuts the content by the overflow. It then sets the text to just that content slice plus "... " and `url`. Two faults follow. The title is thrown away even though the cut was sized as if it stayed. The "... " and the url are never counted, so the final text comes to their length, less the dropped title and space, beyond 140. I can't fix this by just prepending the title again. The budget has to reserve room for "... " and the url up front. Then the content slice is 135 minus the title length minus the url length, and title, space, slice, "... " and url add up to exactly 140.

If the title and url leave no room, `contentSize` is not positive. The text then stays as the untrimmed title and content with no url, as today. The comment must say this instead of the old 139-character title rule. The inline comments also need rewriting to match. The share test should assert that the title is kept, that the content is cut to 135 minus the title and url lengths, and that the text ends with "... " and the short url. The short-content case should still come out unchanged.